The order list fragment is hard to read and maintain. Its sticky section headers, its "load more" spinner and its log call all go through single-letter names such as `e`, `f`, `a(...)` and `a_2.a(...)`, so it is unclear what each call does. The error snackbar also uses a different host-activity container from the sibling history and store-order screens, each of which picks its own. I want the fragment to use the readable public APIs of the libraries it depends on, and to show errors in the same place as the other screens, with no change in behaviour.

Right now `OrderListFragment` builds its sticky-header decoration with `new e().a(adapter).a(list.getRecyclerView()).a(sectionAdapter).a()`. The overloads of `a` differ only by argument type, and the final `a()` builds the result, which is stored in a field typed `f`. It then calls `list.a(stickyDecoration)` to attach the decoration and `list.a()` to stop the load-more spinner. That happens in two places: when `loadNextPage` finds the last page, and at the end of a successful response. The end-of-data log is `a_2.a("資料底端")`. None of these names tell a reader what is going on, and they are unclear.

The fix is to call the same operations through their named public API. The builder and decoration become `StickyHeadersBuilder` and `StickyHeadersItemDecoration`, with `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build` in that order. `SuperRecyclerView` gets `addItemDecoration` and `hideMoreProgress`, and the log line goes through `Timber.i`. I keep the builder's argument order exactly as it is, so the main adapter, the inner RecyclerView and the section adapter are wired the same way. I prefer this to wrapping the unclear calls in helper methods, because the sibling screens (`RcoinHistoryFragment`, `RcoinIncomeHistoryFragment`, `StoreOrdersActivity`) are being moved to the same named calls. One idiom across all of them is easier to keep consistent than per-screen wrappers.

The error path currently passes `((BaseActivity2) getActivity()).getRootLayout()` to `SnackMessages.showError`. The other screens each use a different accessor, such as `getSnackContainerId` and `getContentRoot`, and they are all moving to `getMessageContainer`. I switch this fragment to that accessor too. I still need to confirm it exists on `BaseActivity2` and returns the type `showError` expects. The cast to `BaseActivity2` stays. The failure condition stays as it is: `!success`, or a null `data`, `sectionTitles` or `pagination`. The fallback to `R.string.error_default` for an empty message also stays.

The pagination guard keeps its exact form: `pagination.getIndex() > 0 && pagination.getIndex() == pagination.getPageAmount()`. This means index 0 never blocks the first load. A test should check four things. The decoration is attached to the list once, during setup. The spinner is hidden when the guard trips and after a successful page. An incomplete response shows a snackbar in the message container, with the default text when the message is empty. Section headers still follow `sectionAdapter`.